When a parameter that has no metaid is given a MIRIAM relation from its row in the Parameters list (right-click, Edit MIRIAM Info), the relation does not survive saving. It looks fine in the dialog, but the saved file has no RDF for that parameter, so reopening the model shows nothing. Its metaid is also not checked against the edited model, so it can clash with an element that already uses "metaid_" plus the parameter's id. Such a parameter should keep its relation through save and reopen, under a metaid that no other element has.

When the MIRIAM dialog is opened from a list row, MiriamMainPanel works on the row's Parameter. It writes the RDF into that object, then looks in the current model's parameter list for the first parameter whose scope plus id matches and copies the annotation string onto it. The RDF is about a metaid, and LibSBMLUtil.createMetaId makes one when the element has none. Its base is "metaid_" plus the id, and it adds "_1", "_2" and so on while checkDuplicatedMetaId reports a clash in the model from sbase.getModel().

I see two faults here. The row's parameter is probably a copy that belongs to no model, so getModel() gives null and the duplicate check has nothing real to compare against. A parameter "total" can then get "metaid_total" even though an assignment rule already has it. The second fault is that copying the annotation onto the model's parameter leaves that parameter without a metaid. By the new comment's reasoning, libSBML drops RDF whose element has no metaid to match, so the relation disappears on save.

For the first fault I fall back to currentModel() in createMetaId when getModel() is null. That keeps metaid generation in one place and makes list copies get the same uniqueness as elements inside the model. The other option would be to make the panel pass the model's own parameter to createMetaId. But the panel only finds the matching model parameter after the annotation is built, so the fallback is the smaller change.

For the second fault, in the copy loop, if the matched parameter has no metaid set, it takes the selected parameter's metaid before its annotation is set, so the rdf:about matches. A parameter that already has a metaid, such as "kcat", must keep it. I only set the metaid when isSetMetaId() is false. Only the first match is still updated, as before.

The test needs a model with this clash. I rename the rule's metaid from "r1" to "metaid_total", next to a parameter "total" that has no metaid. The helper that always right-clicked at a fixed point in the first row becomes newRelationFromRow(panel, row). It selects the given row and places the mouse event by list.getCellRect(row, 0, true).y so the popup opens for that row. I annotate "total" from row 1 of Parameters before the rule from row 0 of Rules, so the rule's "metaid_total" is already in the model while the parameter's metaid is made. I keep the opened frame so the test can call saveAs, then read the file with SBMLReader.

The asserts should check that "total" has a non-empty metaid other than "metaid_total", and that "kcat" and the rule keep "kcat" and "metaid_total". For each of the three elements, the annotation string must contain rdf:about pointing to "#" plus that element's own metaid and must contain the UniProt P01112 URN. Last, reopening the saved file in the application must give exactly one MIRIAM datum for "total", which shows the relation survives a full round trip. The existing checks that the canvas-selected species "s1" gets nothing stay in place, so editing from a list still never touches the selected species.